Navigation from the pre-login home and other screens gets its NavController through an unclear helper, d_2.i, that lives in an app-update package. It should use the standard Navigation component lookup instead, so the navigation code is readable and doesn't depend on an unrelated library's internals.

Right now EventCalendarNavigationHandler's invoke calls d_2.i(fragment) to get a NavController. It then navigates with R.id.action_preLoginFragment_to_eventCalendarFragment and a bundle built by n.a with eventType 0 and toolbarTitle "Upcoming Event". The name d_2.i says nothing, and it sits under com.google.android.play.core.appupdate, which has nothing to do with navigation. Anyone reading it has to guess that it finds the fragment's nav controller. NavHostFragment.findNavController(fragment) states that intent directly and comes from androidx.navigation.fragment, which the project already uses, since navArgs is imported elsewhere.

I'm swapping only the import and that one call. The action id and the n.a bundle stay as they are. The n.a helper is equally opaque, but it is out of scope here. The same swap is needed in the sibling handlers (NoticeBoard, Founder), EventCalendarFragment, ExamDetailObserver, ViewClickHandler and StudentHomeClickListener. ViewClickHandler still imports j_2, so that one stays. A test should check that invoking the handler navigates to the event calendar destination with eventType 0 and the toolbar title.